The party list adapter in the Adapters package is written against types with short, unclear names (a static field of type `a`, an options object of type `f_2` configured through one-letter calls). Nobody can tell what these do, and the code cannot be maintained or built against the real public image-loading and ads APIs. I want it expressed in readable library types, with image loading and ad behaviour unchanged.

Today `AdapterPartList` keeps a static `interstitial` of type `a` and, when binding a party row, builds `new f_2().e(R.drawable.placeholder).j(Priority.HIGH)` before passing it to `GlideImageLoader.loadSimpleProgress` together with `result.getImage_url()`. Because `Priority.HIGH` is passed to `j`, that object is clearly a Glide request options object. I read `e` as setting the error drawable and `j` as setting the priority. So I'll use Glide's `RequestOptions` with `error(R.drawable.placeholder)` and `priority(Priority.HIGH)`. I'll also type the static field as AdMob's `InterstitialAd`, matching how the activities and the messaging service are being moved to the public Glide and AndroidX APIs.

One subtle point: the drawable named "placeholder" is applied as the error image, not as a placeholder. I'll keep it as `error(...)` rather than switching it to `placeholder(...)`, so that behaviour stays identical. `loadSimpleProgress` probably has to accept `RequestOptions` now, so that still needs a look. So does anything else that assigns or reads `interstitial`. A check should confirm that a failing image URL shows the placeholder drawable, that the progress view still behaves as before, and that the module compiles.